The sync dispatcher no longer builds against the reworked request-sending class: its start-request path (task type 0) and response path (task type 4) still call sender methods under their old names. Both paths need to produce packets through the sender's current entry points so queued sync tasks keep going out.

The dispatcher switches on queuedTask.type. Case 0 calls RequestSender.sendStartRequest with the task's callback. Case 4 casts the task to ResponseTask and passes response2 plus the callback to RequestSender.sendResponse. RequestSender has been reworked: its imports changed, wrapRequest now delegates to PacketHelper.parseResponse, and it exposes buildPacketBody(RequestCallback), which returns a MsgPacket. So case 0 maps directly onto buildPacketBody with the same callback. For case 4, the equivalent sender entry point is probably sendMessageList. I still need to confirm that it takes response2's type and a callback and returns a MsgPacket, so that pkt keeps its type.

I am only pointing each case at the matching sender method and not changing what the cases do. The other cases still need a look for calls to sender methods that were renamed too. A test should queue a type 0 task and a type 4 ResponseTask, then check that each yields the same packet the sender builds when called directly with the same arguments.